The chat-message dialog listener still refers to a context holder class and an ImageLoader package that other parts of the app no longer use. This leaves it out of step with the rest of the code, and it probably no longer compiles. It should use the same holder and ImageLoader that the profile dialogs and fragments now use.

DialogActionListener currently imports AppContextHolder and the ImageLoader from app.storage. When it handles the click, it takes the holder instance, casts its context to MainActivity, and then has the shared imageLoader load 20 messages for the chat contact. Other files are moving to a common scheme: TaskHandler from app.streaming.mux with getInstance().context, and ImageLoader under app.callback. ProfilePhotoDialog and ProfileEditFragment now go through TaskHandler.getInstance().context. This file keeps the old references, so it will probably fail to build once the old classes are gone.

The fix is limited to swapping the two imports and the holder type. The cast to MainActivity, the loadMessages arguments and the existing comment about failing when the context is not the main activity all stay as they are. I should still confirm that TaskHandler exposes a context field with the same meaning, and that the app.callback ImageLoader has the same loadMessages signature. A test should check that the dialog action still loads the chat's messages and does not crash when the context is not MainActivity.